In the total-charge reward view, choice rewards are placed after every fixed reward. When there are many fixed rewards, the choice entries get pushed past the five visible slots and the player cannot see or pick them. Choice rewards should always land within the visible slots, and fixed rewards should keep their relative order.

Right now `mergedNonClothRewards` is ordered with `sortBy { it.multiChoiceReward != null }`. A false key sorts before true, and the sort is stable, so every fixed reward ends up ahead of every choice slot. The view has only five slots, and entries past index 4 are not shown. With five or more fixed rewards, each choice entry falls off the end, and a reward that needs the player to pick becomes unreachable. Losing a fixed reward from view hurts less than losing a choice, because the fixed one is granted anyway.

I want to split the list into grouped (choice) and fixed entries. I keep max(0, 5 − grouped.size) fixed rewards at the front, then put all the grouped entries, then the rest of the fixed ones. This holds the fixed-first look when there is room and keeps fixed order stable. If there are more than five choice entries, some still overflow; the coerce just stops a negative take.

A test should check that with, say, six fixed rewards and one choice, the choice sits at index 4. It should also check that with few fixed rewards the order matches the old stable sort.